The pause-menu test and the run test each compare pixel colours with their own copy of the same channel-difference arithmetic: one as a private helper, the other written inline. I want one shared comparison that both tests use, without changing what either test accepts.

PauseMenuTest has a private distance(p, q) that averages the absolute differences of the red, green and blue channels using integer division by 3. It uses it to check that the saved screenshot pixel at (396, 280) is within 24 of the game frame and more than 48 away from the share button colour. RunTest counts pillar pixels by summing the same three channel differences inline and comparing the sum against 12. Both already use the RunSteps helper class, so I'll move distance there as a public static and point both tests at it, rather than making RunTest reach into PauseMenuTest.

RunTest's threshold needs care because it currently works on the raw sum, not the mean. Since floor(sum / 3) < 4 holds exactly when sum < 12, changing the check to distance(p, pillar) < 4 matches the same pixels. The PauseMenuTest thresholds are already in mean units and stay as they are. To confirm the refactor, both tests should pass exactly as before: the pillar count above 1000 and both screenshot assertions.